The byte-sum checksums for ECG config packets and other device packets are computed by several similar helpers whose handling of bytes at 0x80 and above is unclear. Every checksum should come from one helper that sums bytes as unsigned values, so build and verify always agree.

In BTEcgConfigSetting, the encoder sums the header, command, length and payload with ByteUtils.sumBytes and writes the low 8 bits. The parser sums everything except the last byte the same way, masks with 0xFF, and compares the result to the received byte. EcgPacket uses calculateChecksum and IDeviceCmdSetting uses checksum for the same kind of sum. How each of these treats bytes at 0x80 and above needs a look. I am moving all of them to sumUnsignedBytes. Both ECG call sites keep only the low 8 bits, so the byte on the wire should stay the same, and the sum now has one clear meaning.

I am changing both the build path and the parse path together so they cannot drift apart. The older helpers can probably be removed once no callers remain, but that needs checking across the project. A test should build a packet with payload bytes of 0x80 or more whose total sum exceeds 0xFF. It should check that the checksum byte equals the sum's low 8 bits, that parsing the packet back accepts it, and that flipping one byte makes the parser reject it.